The download management screen still depends on the old album, track-list, playlist-type, coroutine-scope, cover-size and download-batch modules. Those have moved to new services and names, so the screen needs to follow them while keeping its behaviour: track loading with sync-and-retry, WeChat-book detection, the fixed "微信听书" artist and "私人FM" badge, download progress, the album-title fallback, and exposure reporting. The host also needs a way to stop any scroll in progress and return the download list to its top. Calling it before the list has been composed must do nothing rather than crash.

The layout currently resolves tracks through `AlbumTrackRepository` and `WeChatTrackRepository` with `loadTrackList` and `syncTrackList`. It detects WeChat books by comparing `playlistType` against `PlaylistTypes.weChatBook.value`. It takes the batch size from a `DownloadBatchRepository` fetched out of `KoinScopes.appScope()` under `Qualifiers.downloadBatch`. Those modules are being replaced, so I am pointing each reference at its successor and aliasing the imports where the old local name still reads well. That keeps the rest of the file stable. The album repository becomes `app.album.AlbumService`, with `getTracksIn` and `syncTracksInAlbum`. The WeChat one becomes `hear.tracklist.TrackListService`, with `getTracksBy`. The type check becomes a comparison against `TrackListType.typeName`, which matches how the player-launch code now tests the same thing.

The caching logic in `loadTracksWithCache` keeps its shape. It returns a cached list if one exists and the last load is no older than a minute. Otherwise it loads, and if the result fails or comes back empty it syncs and loads again. A second failure yields null, which callers flatten to an empty list. Only the method names inside the two branches change. The WeChat path still calls `syncTrackList`, so I need to confirm that `TrackListService` still exposes that name.

Progress counting keeps its guard. If the app scope is closed, the queued count stands in for the total. Otherwise the total comes from the current batch's `simpleTrackVOList` size, with the queued count as fallback. The new scope check goes through `getAppScope()`. The batch lookup goes through `CurrentDownloadBatch(...).registerAutoRead(true)` rather than a repository fetched by qualifier. That extension's name is unclear, so I still need to check that it really returns the batch with `simpleTrackVOList` and does no more than that. Two model fields have also shifted. The checked items in the selection effect now expose `playListId`, and the album model's display name is `name` rather than `title`. The fallback title has to read `downloadInfo.second.name`. Elsewhere the download info keeps `playlistId`, so I change only those spots.

For the reset, the host wants the list back at item 0, with any fling or animated scroll abandoned. `LazyListState.scrollToItem` does both: it takes over the scroll and cancels whatever scroll is running. So I don't need a separate cancel step. I am adding a suspend function that calls it on `Dispatchers.Main`, because the state must be changed on the UI thread and callers may sit on a background dispatcher. `listState` is only assigned during composition, so I check `this::listState.isInitialized` first. Before first composition the call is a silent no-op rather than an uninitialized-property exception.

The other option would be a plain function that launches into a scope of the layout's own. But the caller is better placed to own cancellation, and a suspend function lets it wait until the jump has happened. The sibling changes in the service and the player-launch code follow the same migration, so call sites such as `queryLatestPlayRecord` and the scheme builder move in step.

Tests should cover several things. The reset must do nothing before composition and leave index 0 visible after a fling. A WeChat-book entry must still get the fixed artist, the badge and the 15 report code, while other entries get 6. An empty first load must trigger exactly one sync and a reload. A blank offline name must fall back to the album's `name`. With the app scope closed, the total must equal the queued count.